The search screen test's typing helper breaks when the top bar's profile entry shows the signed-in user's initial. Tapping a letter then matches two nodes, and the test fails or taps the wrong one. The helper should reliably press only the on-screen keyboard key.

Right now typeSearch opens search, waits until the Search destination shows the "Q" key, and then clicks each character of the query with onNodeWithText(it.uppercase()). That finder insists on exactly one matching node. Once the top bar's profile entry renders the user's initial as text, any query letter that equals that initial matches two nodes, and the lookup throws. The helper uses only onNodeWithText, so it can't tell a key apart from the avatar.

I'll switch to onNode with a matcher that combines hasText for the uppercase letter with a negated hasContentDescription("Profile"). That drops the profile entry, which I expect carries that content description, while keeping the keyboard keys. I still need to check that the profile node really exposes that description and that the keys don't. A comment should say why the exclusion exists. Using a test tag on the keys would also work, but it would mean changing the screen. The helper should keep waiting for searchQuery to equal the query and for loading to end. That way, every letter, including whichever one matches the user's initial, gets typed exactly once.